The view binding classes, such as the one for p2p_story_landing_activity, implement an interface from an unclear "unnamed" package instead of the standard AndroidX ViewBinding contract. They should conform to the standard interface so they work with code expecting ViewBinding.

Today P2pStoryLandingActivityBinding implements RootViewBinding, imported from the `unnamed` package. The same holds for the payment hub contact list item and contacts failure bindings and for the network identity review and preview bindings. Anything written against androidx.viewbinding.ViewBinding, such as shared helpers or base fragments, probably cannot accept these classes. I'm switching every binding to implement ViewBinding directly instead of keeping or adapting the odd intermediate interface. The class docs and fields stay as they are.

ViewBinding requires getRoot() returning View. These classes probably already expose getRoot(), but I still need to check that its signature matches in each one. Bindings with a narrowed root, like RelativeLayout or ConstraintLayout, return a covariant subtype, which is fine. The contacts failure binding returns the parent passed to inflate, which also fits. The androidx.viewbinding dependency must be on each module's classpath. A compile check, plus a test assigning each binding to a ViewBinding variable and calling getRoot(), pins the contract down.